The quest tests don't show that quest 0 can be played. They kill enemies by calling the attack routine directly, teleport the hero onto exit cells, and open the quest board by injecting a pending action. A broken control, a lock that never lifts, or an unreachable exit would all still pass. The tests should play a new game through quest 0 using only key presses: the tutorial arena fight, talking to the officer, the camp, the return to the arena and out through its exit, the quest fight, the rating, unlock, countdown, debrief and reward, and the quest board.

Right now QuestTest leans on shortcuts. killAll loops over enemy slots and calls canvas.enemyLayer.resolveAttack under a lock on the canvas until each enemy's health slot reaches zero. Test b scans the map for a cell where resolveTarget gives a stage and then puts the hero there with setPosition. Test d sets GameScreen.pendingAction to 25 to get to the board. Each of these skips the input path a player would use. That means the suite can't tell whether 5 attacks, whether the hero can actually reach the enemies or the exit, or whether the board opens from the debrief.

My plan is to rebuild the first part as one test that plays everything by keys, with the driver doing the walking. GameDriver gets a few helpers. hold presses a key, runs frames, then releases it. fieldFree reports when the field takes input: canvas state 3, screen 0, no script running, not paused. stepTo moves the hero one step at a time with 2, 4, 6 and 8, and tries the other axis when a step is blocked. walkOut heads for the first map cell whose target is the stage I ask for. fight picks the nearest live enemy, keeps it as the target until it dies, lines up 32 pixels to one side of it, turns to face it, and holds 5. I'm not putting in waypoints or scripting the fight per enemy. Steering toward the nearest target and side-stepping when blocked is enough for these small maps, and it still covers the real movement and collision rules. Every loop has a hard cap (300, 400, 3000) so a stuck hero fails the test instead of hanging it.

The new test also checks how the tutorial steps are gated. Once the arena scene finishes, gameplay state should be 12 and GameScreen.busy should be set. The comment there describes the hero held to one screen width with every soldier in reach. After combo2 reaches 2 and the scene has played, state should be 11. At that point the hero walks to the officer, the NPC of type 100 found through indexOfType, until lastIndex points at that NPC. Pressing 5 should then clear busy and lead to the camp, phase2 0 with state 17. Walking out returns to the arena on screen 10. A right soft press there leaves state 0, and walking out toward stage 4 goes through to the quest scene on screen 13.

The busy flag is also a bug of its own. The reset block in GameScreen clears npcFlag, isDirty, combo2 and the rest, but it never clears busy. If a lock from one arena is still set when that reset runs, it probably carries into the next field, and the test could pass or fail depending on earlier state. I'll clear it next to the other per-stage flags.

A few things need care at the edges. In fight, the nearest-target scan only runs while the current target is dead, and it commits the target only after checking the last slot, so a half-finished scan can't switch targets. fight waits one frame whenever the field is busy, so scripts that interrupt the fight can play out. The old waits on wipe screen 6 go away. I now wait for the states that follow instead, because a short wipe could easily be missed between driver steps.

The tests still have to run in order. Test a ends when the debrief reaches screen 29, which lets test d open the board with a plain press of 5 and check screen 16 straight away. Test d should also confirm that the briefing accepts the quest, meaning combo2 becomes 3 once the script finishes, since that chapter value sets up the arrival scene. The funds check stays as before: funds + 100 after the debrief, level2 equal to 1, and checkpointTimes[0] equal to 1.